Once logged in, the home screen gives no way to go straight into a class by its room number. A user with a room number for a trial course has nowhere to type it. Tapping the "try course" entry on the home screen should ask for a room number and, if one is entered, open that classroom. An empty entry should show an error message.

Right now HomeActivity only builds the tabs, feeds them to the ViewPager, and links the TabLayout to it. The tv_try_course view in the layout does nothing when tapped. Joining a room already has an entry point: JoinEducationActivity.createIntent needs a uid, a safe key, a timestamp, an expiry and a class id. After login, GlobalParams holds the first four of those, so the only thing the user has to supply is the room number. I'll use a small TryCourseDialog with a listener that returns the typed number. Putting it in a dialog keeps the user on the home screen instead of adding a separate activity just for one field. The login screen is getting a similar advisory-code entry in the same change.

If the room number is empty, the dialog stays open and toastShort shows room_try_course_error, so the user can fix it. Otherwise I dismiss the dialog first and then start the room. I'm not doing any check beyond emptiness. A test should confirm three things: an empty number does not start an activity, a number that is present does start one, and the started intent contains the GlobalParams credentials along with the typed room number.